The performance test screen has no way to start a run of all the measured calls on demand, or to stop a run partway through. Starting while a run is already going should not launch a second one. Stopping should cancel the run and return the screen to idle.

Today PerformanceTestViewModel keeps runCount and resultsByName and offers measure(), but nothing in it starts a full run or keeps a handle on one. Without a handle there is nothing to cancel. I will hold a Job? and start PerformanceTestRunner through launchExclusive rather than a plain launch. Two overlapping runs would append interleaved timings to the same lists in resultsByName. launchExclusive probably returns null when a run is already active, so I only store the result through ?.let. That keeps the handle to the running job instead of overwriting it with null. I still need to check that launchExclusive releases its guard when its job is cancelled, and not only when the job completes.

stopTests cancels the job, clears the handle and sets IdleViewState. It does this even when nothing is running, which should be harmless. A cancelled run may leave partial timings in resultsByName and does not reset runCount. I am leaving both as they are.

Tests should pin down four things. A second runTests call during an active run does not start another runner. stopTests cancels the job and leaves the state idle. runTests after a stop starts a fresh run. Calling stopTests with no run going just sets idle.